Repeatedly tapping a spot where several markers share one location should cycle the balloon through every item there, the tapped item included. Today the cycle never returns to the tapped item, and it may step past the last item in the chain, so users cannot get back to the first marker.

When the tapped item has a nextItemPtr, depthIndexSameLocation advances as (depth % numberInTheSameLocation) + 1, which cycles 1 to numberInTheSameLocation. The code then walks the linked list that many steps from the tapped item. Depth 0, the tapped item itself, is never reached once cycling starts. With three items, the depth reaches 3. That probably walks one link past the last item, unless the list wraps around, which I still need to check. This is off by one.

The fix is to keep the depth in the range 0 to numberInTheSameLocation - 1 by using (depth + 1) % numberInTheSameLocation. From the reset value of 0, three items then go 1, 2, 0, 1, and depth 0 shows the tapped item. The walk loop and the reset when a different location is tapped stay as they are. I'll rewrite the comment to describe the new cycle. A test should tap one stack of three items four times and expect the second, third, first and second items in turn. It should also check that no step dereferences a null link.